The crew-screen tests that open the position ("puestos") dialog can be flaky. They wait only until the dialog fragment is registered, then read its dialog, which may still be null. The sign-in test finds the projects dialog through "latest alert dialog". Dialog lookup should be reliable and consistent across tests.

Right now CrewDetailTest and CrewScreenTest each wait until findFragmentByTag("puestos") returns non-null. Then they cast the fragment to DialogFragment and call getDialog(). A fragment can be attached before onCreateDialog has run, so getDialog() can still return null. That gives a null AlertDialog and an NPE at clickOnItem or getListView. The same wait-and-cast code is copied in both tests. SignInTest does it differently: it uses ShadowAlertDialog.getLatestAlertDialog(), which could pick up a stale or unrelated dialog.

I'll add one helper on AppTest that takes an AppCompatActivity and a tag. It waits until the fragment exists and its dialog is non-null, then returns the AlertDialog. All three tests will call it, with SignInTest asking for the "proyectos" tag. That assumes the project chooser is shown as a DialogFragment with that tag, which I still need to confirm. The now-unused DialogFragment and ShadowAlertDialog imports go away. The existing assertions on list contents and item clicks should then run against a dialog that is really built.